The view binding classes, such as MyLivePlayBackFragment_ViewBinding, put an unclear annotation, dd6, on their constructors. That name says nothing to a reader or to lint. These constructors must run on the main thread, and the code should state that through the standard AndroidX annotation so tools can check callers.

Right now the MyLivePlayBackFragment_ViewBinding constructor carries @dd6, imported from unnamed.dd6, next to the unnamed.r50 import. The constructor binds views from the source View into the target fragment. That means it touches the view hierarchy and belongs on the UI thread. The marker says none of this. Android lint does not understand dd6, so the thread contract goes unchecked. I am swapping @dd6 for @UiThread, importing androidx.annotation.UiThread and dropping the dd6 import. I leave r50 alone because it is still in use elsewhere in the class and is outside this cleanup.

The same swap is needed in every other *_ViewBinding class in the project, covering fragments, activities and dialogs. The activity and dialog bindings have a second constructor, the one that calls getWindow().getDecorView(), and it needs @UiThread too. After that, dd6 probably has no users left, but I should search for it before removing it. A test only needs to show that the project compiles and lint accepts it, since runtime behaviour does not change.